Failures in the dictionary database layer are currently invisible. If the database cannot be opened on the second try, the failure is swallowed and the next call crashes with a NullPointerException instead of the real error. A failed write through execute is silently dropped, so callers such as the history store think it succeeded. The idle-close timer can also close the connection while a call is still using it. Opening should either succeed or report why it failed, and failed writes should reach the caller. The idle close should wait for any call in progress, so history and lookups stay intact.

Today openDatabase tries to open twice. If the second attempt also fails, an empty catch lets it return with database still null. The comment in execute admits that the next line then throws a NullPointerException. Both execute overloads also wrap execSQL in an empty catch and then call releaseResources(false). A constraint failure or a bad statement simply disappears. The PRAGMA journal_mode call goes through rawQuery, whose cursor is never read or closed. On Android the pragma probably does not even run until the cursor is stepped.

For opening, the fix is to rethrow the second failure. openDatabase then either returns with a usable database or propagates the real cause, and the Javadoc should say so. The pragma should go through DatabaseUtils.stringForQuery, which runs the statement, reads the single result and closes its own statement. In execute I still want resources released on failure. So the catch block calls releaseResources(false) and then rethrows. Because the try body only throws unchecked exceptions, rethrowing the caught Exception needs no throws clause. queryValue keeps its documented contract of returning null on any error, so I leave its error handling alone.

The race with the idle timer I handle with the object's monitor. I make execute (both overloads), queryValue and queryRow synchronized, so the store itself is the lock. That is simpler than adding a separate lock object, and callers and tests can reason about it as "a call holds the store." This only helps if the idle-close task takes the same monitor before closing. That task still needs a look, and it probably has to synchronize on the store instance it is given. queryRow hands out a cursor that is read later, and the lock does not cover that later read. That gap stays as it is.

Tests should pin down two things. First, a write that violates the schema must throw SQLException out of execute(sql, args) instead of returning quietly. Second, while a thread holds the store's monitor, the idle-close task must block and still be alive after a short join. Once the lock is released, history written earlier must still read back correctly.